The IdentityInputsBinding class calls a helper with an unclear name, oj5, through three short methods: a, b and c. They get the input field's text, set it, and attach the text-change listener. A reader cannot tell what each call does, and the other binding classes in the package use the standard data-binding text adapter. This class should use the same readable, standard calls so it stays consistent and easy to maintain.

Today executeBindings uses oj5.c to attach inputListener to inputField, passing three nulls first. It does this when bit 0x20 is dirty. It uses oj5.b to push viewModelIdGetValue into the field under mask 0x34. The inverse listener's onChange reads the typed text with oj5.a before handing it to the view model. The argument shapes fit androidx's TextViewBindingAdapter exactly: setTextWatcher takes the view, before, on and after callbacks, and the inverse listener; setText takes the view and a CharSequence; getTextString returns the text as a String. The new ItemEmailInputBindingImpl, ScreenEmailAlreadyRegisteredBindingImpl and ScreenLoginBindingImpl classes import TextViewBindingAdapter too. So I switch to those adapter methods and keep everything else as it is: the arguments, the dirty-flag masks and the null handling in onChange.

I need to add the import for androidx.databinding.adapters.TextViewBindingAdapter. I should confirm that oj5 really behaves like the adapter. It probably does, but setText usually skips the update when the text is unchanged, which avoids cursor jumps and feedback loops. If oj5 has no other users afterwards, it may be removable, which still needs a look. A test should show three things: setting the view model's id updates inputField; typing into inputField updates the id through the inverse listener; and a null view model or id holder drops the typed text without crashing.